The tenant page builds its banner, ribbon, play and filter models with parameter names that don't say what they hold. The content source goes into a background URL field, the age-rating image into a logo field, and the description into a categories field. The banner's own slug and the tenant page's id and slug carry "tvShowData" prefixes, and a hard-coded false lands in a "not supported" flag. This makes the mapping hard to read and easy to get wrong. Every value passed should stay exactly as it is today, but under names that match its meaning, used the same way across models and redux actions.

Right now this view model turns each banner into either a NormalPageBannerItemModel or a TvMoviePageItemModel, depending on the page's banner display type. It does this in two places with nearly identical blocks. It also wraps each non-empty ribbon in a RibbonPageItemModel, builds a PlayContent request when a banner item is clicked, and dispatches ClearFilterRequest.Start, LoadPageScreen.Request and FilterRequest.Start using the page's slug, key, id and display type. Every one of these calls uses named arguments, apart from the trailing `0L` passed to RibbonPageItemModel.

The names are misleading. `bgUrl` receives `banner.source()`, `logoImageUrl` receives the content-rating image, and `categories` receives `getDescription()`. `tvShowDataSlug`, `tvShowDataContentType` and `tvShowDataFilterSlug` hold the banner slug and the tenant page id and slug. `paidRemaining` is fed a value that reads more like a paid-expiry time. The model and action declarations elsewhere are getting clearer parameter names, so every named call site here has to follow.

The new names I'm using at each call are these. `categorySlug` for the first category slug, `live` and `link` for liveness and the play link, and `contentSource` for the source. `adItem` for the constant false, `providerSlug` for the provider name, and `contentRatingUrl` and `description`. `slug`, `tenantPageId` and `tenantPageSlug` replace the tvShowData trio, `newContent` and `paidExpired` cover the release and payment flags, and on the movie model `releaseDetail`, `directors`, `actors` and `onItemSelected`. RibbonPageItemModel takes `pageData`, `content` and `filter`, with the trailing `0L` still positional. The PlayContent request takes `freeContent`, `restrict`, `bg`, `startOn` and `duration`. The filter actions use `tenantPageSlug`, plus `tenantPageType` and `tenantPageTag` on FilterRequest.Start. ClearFilterRequest.Start uses `pageTag` and LoadPageScreen.Request uses `tenantPageTag`. That mismatch is awkward, but each call has to match its own declaration, so I'll check those before writing them. `providerSlug` still receives the provider's name, not a slug. Whether that's intended is unclear to me, and I'm not changing the value.

I could keep the old names and pass arguments by position. That would avoid churn, but with this many nullable strings and booleans in a row, a positional mix-up would still compile and silently swap fields. Named arguments that track the declarations keep the compiler checking each one, so I'll rename them rather than drop them.

The values themselves must not move. The "home_page" fallback for a missing slug, the empty-string fallbacks for id and page key, the NORMAL default for a missing display type, and the homePage false default all stay. So does the rule that MOVIE gets `getBannerMovie()` while every other type, including null, gets `getBannerTvShow()`. The same goes for the content-rating filter, which takes type 0 with a minimum age of zero or more. Both banner-building blocks need the identical update, or they will drift apart. Other view models that build these models or dispatch these actions, such as the YouTube ribbon one, probably need the same treatment. Any tests or previews constructing them will need a look too.

A test should pin the mapping, not the names. Given a banner with a known source, rating list, description, slug and page data, the built item should expose each value in the field that now carries its meaning. `adItem` should be false, and the background choice should follow the display type. The dispatched FilterRequest.Start and ClearFilterRequest.Start should still carry "home_page", NORMAL and empty strings when page data is missing. Beyond that, a clean compile is the main guard.